StorytellerListView keeps its story list view model and its adapter private. Other code in the project, Java included, cannot get at them. That code needs to reach both objects through plain, readable getter names, and each list instance must keep its own view model.

Today `viewModel` is a private lazy property. On first access it takes the hosting `FragmentActivity`, throwing `NoFragmentActivityException` if the context is not one, and gets a `StoryListViewModel` from that activity's store. The comment says it is keyed by scope.id, so each list gets its own instance. `storyListAdapter` is also private and lazy, and it builds a `BaseStoryListAdapter` from placeholder stories and the theme's `uiStyle`. Other code in the project needs both objects, and Java callers among it would otherwise have nothing readable to call. The same need shows up elsewhere: `OnboardingActivity.viewModel` and fields in `StoryViewModel` are being opened up in the same way.

I'll make both properties `internal` and keep them lazy, so creation and per-scope keying stay the same. Kotlin mangles the JVM getter names of `internal` members, so I'm adding `@get:JvmName("getViewModel")` and `@get:JvmName("getStoryListAdapter")`. That gives Java callers stable, readable names. A Java-side call like `ClickDispatcher`'s `getViewModel()` on `OnboardingActivity` relies on that same pattern. I'm not making them `public`, because that would widen the SDK's API surface. Callers in the project that reach into the list should probably switch to these getters, and that needs a look. A test should check that `getViewModel()` returns the same instance on repeated calls, that two lists in one activity get different view models, and that a context that is not a `FragmentActivity` still throws.